In PlotPreferenceModel, the local variable holding the value returned by getReservedUnitMode() is misspelled as "reserevedDataMode". The name also says "data" when the value is a unit mode. Rename it so it is spelled correctly and matches what it holds. Behaviour should stay exactly the same.

Right now the method reads the PlotScalingSetting's current X-axis mode and stores getReservedUnitMode() in a local named reserevedDataMode. If that value differs from the current mode, it writes it back with setXAxisMode. In that case it also calls displayXAxisInBasePairs, passing whether the value equals 2, the model itself, and false. The name has a typo, and it calls the value a data mode even though the getter and the nearby comment both treat it as a unit mode. That mismatch makes the code harder to read next to the "Unit mode 2" comment. Renaming it to reservedUnitMode fixes both problems.

The variable is local, so the rename only touches its declaration and its three uses in this method. Nothing outside the method refers to it. The comparison, the setter call, the == 2 check and the false argument all stay as they are, so behaviour does not change. No new test is needed. Existing tests of this mode-switching path should still pass.